The location picker still calls the analytics, configuration and JSON helpers by older names, and it builds its page-view paths from the plain site id. Other screens now report page views under the site's full id through a single page-view call. The picker should follow the same conventions. It should record "location_select" and "location_select/landmark/<name>" views under the full site id, read its landmarks from the current config accessor, and parse "pinned_placemarks" with the current helper. Its views then line up with the rest of the app in analytics, and the screen builds against the updated helpers.

At the moment `onCreate` fills `landmarks` from `getFeaturedPlacemarks()`. It picks search mode when there are search examples or `landmarks.size() <= 0`, and landmark mode otherwise. Both branches, and the list-click handler, report through `Analytics.trackView` with paths built from `site.getId()`. The pinned list is built by passing the "pinned_placemarks" array through `JsonUtils.toList` and casting the result to `List<JSONObject>`. The same renaming runs through the other screens changing alongside this one: template and map views move from `trackPage` and `track`, with `getPathPrefix` or `getTrackingName`, to `trackPageView` with `getFullId()`. So this activity is probably left calling names that no longer line up with the helpers.

I'll keep the fix to the call sites. I'll use `getLandmarks()`, switch all three tracking calls to `trackPageView`, and build the paths from `site.getFullId()`, keeping the path shapes and the mode condition exactly as they are. For the pinned array I'll use `JsonUtils.toObjectList`, which by its name returns the list of objects the loop already expects. I'd rather not add a local adapter that keeps the old names alive, because it would hide the drift the rest of the app is moving away from.

There are a few edge cases to check. `getLandmarks()` has to give the same non-null list that `getFeaturedPlacemarks()` did, or the `size()` check breaks. The comment says a non-object element in "pinned_placemarks" throws and is caught below, so I need to confirm `toObjectList` still fails that way rather than silently skipping the element. A test should pin down that each mode records the full-id "location_select" path, that a tap records the landmark path with the placemark name, and that an empty landmark list with no examples still falls into search mode.